The database class no longer builds. It still uses the old name and package for the country pay column auto-migration. Its two DAO getters also return holders whose types do not match what the getters declare. The database should compile and keep the same migration sequence, and each getter should hand out the DAO its return type promises.

Right now the database implementation imports `AddCountryPayColumn` from `migrations` and registers it third in `_autoMigrations`. `getCurrencyDao()` is declared to return `PrintingStatusFlows` but hands back `_currencyDao.value`. `getFeatureFlagDao()` is declared to return `CurrencyDao` but hands back `_featureFlagDao.value`. `CurrencyDaoImpl` implements `PrintingStatusFlows`. `PrintingStatusDao` now implements a plain, non-generic `CurrencyDao`. So the lazy holders are probably typed the other way round from their names, and each getter is pointed at the wrong one. I still need to check the holder declarations to confirm this.

I will swap which holder each getter reads and leave the abstract signatures alone, because callers depend on those return types. Renaming the holders would read better, but it would touch more of the class than this fix needs. The confusing names stay for now. For the migration, I only replace the import and the constructor call with `AddCountryPayEnabledColumn` from `app.db.migration`, and keep its slot between `AddCountryPhoneMaskColumn` and `CountryMigration4To5`. I still need to check that the new class covers the same version step as the old one. A test should open an in-memory database and check that `getFeatureFlagDao()` can insert and then find `PrintingStatus` rows, that `getCurrencyDao()` gives the flows DAO, and that the auto-migration chain still runs in order.